The generated data-binding classes call single-letter members of ViewDataBinding, such as g for inflation. These calls are unreadable and hard to match to the library's API. The bindings should call the real library methods by their descriptive names, so the code is clear and stays in step with ViewDataBinding.

Right now ItemCollectionBindingBase inflates its layout through ViewDataBinding.g. It passes the inflater, R.layout.item_collection_view, root, attachToRoot and the default component, then casts the result. It is unclear why the member is named g. It is really the library's inflateInternal, so I will call that by name with the same arguments and the same cast. Behaviour should not change. The existing comment about a ClassCastException when the layout produces a different binding type still holds. I considered keeping a local alias for g, but that would keep the opaque name alive. Calling the library's protected method by its name directly is simpler.

The same naming runs through the other generated bindings: j for mapBindings, n for requestRebind, and c, f and k for executeBindings, hasPendingBindings and onFieldChange. All of them have to be renamed together, or the overrides will fail to compile against ViewDataBinding, so I will rename them consistently across the binding classes. A compile of the project, plus a quick inflate of each layout, should show that the casts and overrides still line up.